When a shared prescription is copied, the new prescription screen already fills in the complaint, diagnosis, advice and drugs. The usage instructions and taboo are left blank, so the doctor has to retype them before sending. The copy should carry both fields over.

The method that loads a prescriptionReq into PrescriptionSuggestActivity sets etComplaint, etDiagnosis and etDoctorAdvice from the request. It then hands the items to openDrugAdapter and refreshes the dose and price UI. It never touches use_method or taboo, even though the request carries both. A copied prescription therefore shows those two fields empty. The fix is to set tvPrescriptionUse and tvTaboo from prescriptionReq.use_method and prescriptionReq.taboo in the same place, using the same nullable findViewById style the other fields use. That way a layout without these views is simply skipped.

These two views are TextViews, not EditTexts, so I set `.text` rather than calling setText with an editable buffer. This probably also means they are normally filled by a picker elsewhere, and that picker's state may still need a look. A null value just leaves the field empty. The test should store "水煎服" and "忌生冷" on the shared prescription, tap 复制, and assert that both TextViews on the followed activity show those strings before sending.